The disabled checkbox renderer for table cells ignores the cell's value, so every row shows the same box, unchecked unless something else has set it. Boolean columns therefore show no real state. Each cell should show a disabled box that is checked when its value is true and unchecked otherwise.

Right now CheckBoxDisabledCellRenderer.getTableCellRendererComponent disables itself, takes the table's background and repaints. It never looks at value, and its Javadoc says so. Because one renderer instance is reused for every cell, its selected state is whatever it was last set to, which normally means unchecked everywhere. I'll set the selection from the value on each call using Boolean.TRUE.equals(value). That treats null or non-Boolean values as unchecked without a cast that could fail. I'll keep ignoring isSelected and hasFocus, and I'll update the Javadoc to describe the new behaviour. The unused status and isActiveBoolean locals are unrelated, so I'll leave them alone.

For the test in ObjectTableTest, I'll keep one renderer instance. I'll render true and check that the box is both disabled and selected. Then I'll render false on another row with the same instance and check that it is no longer selected. That pins down that state from an earlier cell doesn't carry over.